The indicator row binding for health monitoring edit is hard to read and maintain. Its constructor types, framework calls and overridden lifecycle methods all use unclear one-letter names. Nobody can tell which method rebinds, which reports pending work, or which maps the views. The sibling form bindings have the same problem.

There is also a gap: a caller that binds rows by variable id cannot hand an IndicatorItem to this binding. It has to know the concrete class.

The wanted result:
- the binding uses the data binding library's own names throughout
- it accepts its item through the standard variable-by-id path

This should make row binding easier to follow and to reuse from generic adapters.

Right now IndexItemBinding does the usual binding work, but every step hides behind an unclear name. The constructor takes an m1.l.e_2 component and calls ViewDataBinding.a to map five slots into a label, a name, an icon, the root FrameLayout and a toggle. It then calls a(root) and h(). The state setter ORs bit 0 into mDirtyFlags, calls a(1) and then super.i(). g() reports whether flags are non-zero, and h() assigns 2 before calling i(). The three-argument a() returns false. The zero-argument a() does the actual work: it enables nameText, sets the icon through m1.a0.w.a and checks the toggle through m1.l.n.a.a. A reader has to work out each role from its body, and nothing stops a wrong override from slipping in unnoticed.

The core problem is naming. Each of these methods has a well-known meaning in the data binding library: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The types are DataBindingComponent and IncludedLayouts, and the toggle helper is CompoundButtonBindingAdapter.setChecked. I will use those names. For the icon, I will call BindingUtils.setErrorRes in place of m1.a0.w.a. The other form bindings are getting the same BindingUtils import, so the whole set of bindings will read the same way.

There is a second, separate gap. This binding has no setVariable override, so generic code holding only a ViewDataBinding cannot pass an IndicatorItem in. I will add an override for variable id 1, the same id the setter already passes to notifyPropertyChanged. It casts the argument, calls setState and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. I considered making callers reach the typed setter directly, but that ties adapters to this concrete class, which defeats the point of the generic entry point.

I will keep the behaviour exactly as it is. The mask semantics stay: bit 0 for the state and bit 1 for a full rebind. invalidateAll still assigns 2 rather than ORing it in. The comment explains why that is harmless: the pass covers both bits under mask 3, so a dropped state bit loses nothing. onFieldChange still returns false, because nothing observable is tracked here. One edge case is a non-IndicatorItem passed under id 1: the cast will throw, which is what a typed binding should do. A null value should flow through setState as before.

Other code has to agree with the new names. HealthMonitoringIndicatorBinding and the base class probably declare these methods under the library names, but I still need to check. If they don't, the @Override annotations will fail to compile, which is the check I want. I also need to confirm that BindingUtils.setErrorRes behaves the same as the old icon call. CreateMedicationBinding2, AddCircleBinding and AddNoteBinding are getting the matching renames for their inverse listeners and MutableLiveData calls.

A test should check that:
- a freshly built binding has pending bindings
- setVariable with id 1 and an item returns true and marks the binding dirty
- setVariable with any other id returns false
- after executeBindings, the name's enabled state and the toggle's checked state match the item's flag, for both true and false